In the location dialog, pressing Confirm with no country, region or city picked is sometimes accepted. This happens when the saved location map holds empty ids, for example for a location that was never stored. Confirm should refuse until all three ids are real values. It should show the "select all" message and keep the dialog open.

The confirm handler in LocationDialog accepts the selection when `savedAddress.get("country_id")`, `"region_id"` and `"city_id"` are all non-null. It then goes on to `setTemporaryLocation` when `saveToPref` is set. A map that holds names but no ids is rejected correctly. But when no location has ever been stored, the ids are probably loaded as empty strings rather than null. Empty strings pass the null check, so an empty selection gets confirmed.

I'll switch each check to `TextUtils.isEmpty`, which covers both null and empty in one call. I won't compare against "" separately. I'll keep the checks on ids rather than names, and update the comment to cover the never-stored case.

The dialog test should open the dialog fresh and press `confirm_btn` before choosing anything. It should assert that the toast reads "Please select all country/state/city from list to update", that the dialog is still showing, and that it is still the latest dialog.